The instrumented tests sign in their users through several near-identical helpers (`me`, `member`, `user`). Each one signs in and completes the profile in its own way. I want one shared way to create a signed-in user with a completed profile, so every test starts from the same state and the setup can't drift between helpers.

Today `member` signs in, reads the server config into `SharedPrefs` (`app_in_review`, `hiddenFirePic`), calls `userUpdate` with name, gender and optional wx, and stores the result in `UserEntity.instance`. `user` repeats the sign-in and `userUpdate`, then optionally calls `nearby`. The verify, profile, photo and WeChat tests use `me`, which probably does much the same. I'll put the common sequence in one `signUp(phone, gender, name, wx)` on `BackendRule`. It signs in, updates the profile, sets `UserEntity.instance` and returns it. `member` and `user` then keep only their extras: config flags for one, the nearby call for the other. Both delegate to it, and the `UpdateUserEntity` imports they no longer use can go.

I'm switching the moment tests from `member` to `signUp`. That means they skip the config step, so I need to check they don't rely on the review or burn-after-reading switches. In this verify test I also import `started`, probably for checking a launched screen. A passing test suite is the check that the shared setup still leaves each test in the state it expects.